Several test suites each carry their own copy of the same text-UI workbench driver. It scripts commands, opens a frame, runs it and captures the screen. The shell tests use a shell-local helper. These copies drift apart. Tests in the other modules should be able to drive a workbench through one shared, consistent entry point.

WbMainTest scripts its commands and reads the screen through ShellTestSupport. The WbShellTest setup boots a station, clears the script and builds a BNiagaraWbFrame by hand. Meanwhile CloudManagersTest, EmailAccountManagerTest and LdapTestSupport each define their own helper. It sets TextUi input to the joined commands plus "quit", opens a frame with BWbProfile.TYPE, runs TextUi and returns the captured output. Because the helper is duplicated, each copy sets up output capture the same way and has to be kept in step by hand.

I am moving this into WbTestSupport in the workbench package. It gets a workbench(String...) that appends "quit", calls the existing script() and returns screen(). The driver tests then import it statically or by class. In WbMainTest that just means calling WbTestSupport.script and WbTestSupport.screen in place of the ShellTestSupport versions. The behaviour to pin down is unchanged: after "> press connect" the screen still shows the Cloud ord. One thing to check is whether ShellTestSupport still has any callers, and remove it if none remain.